The Telegram support buttons on the suspended-account and error screens, and the settings row under the support row, have no usable icon value to draw. They should show a paper-plane send icon, so users can tell at a glance that these open Telegram support.

This file already holds shared top-level values marked @JvmField, such as the brushes liveTvBrush and gradientBrush, which other code reads as static fields. The support buttons and the settings row probably read their Telegram icon from a field like this, and nothing here supplies it yet. I am adding defaultFilter as a Lazy of P0.f_2 that wraps Icons.AutoMirrored.Filled.Send. The type name P0.f_2 is unclear to me; it probably wraps an ImageVector into a painter or an icon holder. I still need to check that its constructor takes an ImageVector.

I make it lazy rather than eager so the vector is built only the first time a screen asks for it, not when the file's static fields are set up. Using the auto-mirrored Send keeps the icon correct in RTL layouts. I need the import for Send. Callers probably read the value through .value, so I should check how they read the field. A test should confirm that the value resolves to the Send vector and is built only once.